A standard color config whose color is unset cannot be written to XML. Writing it crashes on the null color. The saved element also could not be read back to an unset color. Null colors should survive a write/read round trip, so configs with no chosen standard color can be persisted.

Right now doFillXMLElement calls color.name() without checking, so a null color throws a NullPointerException while building the element. The XML constructor reads the attribute with XMLUtil.getString and hands it straight to StandardColor.valueOf. A missing attribute therefore can't become null. It probably fails in getString or in valueOf. I could write a placeholder string for null, but that would need a name no enum constant can take, and it would clutter the format. Leaving the attribute out is simpler. On read I'll use XMLUtil.getStringOrNull and map null to a null color. Present names still go through valueOf unchanged, so an unknown name still throws IllegalArgumentException. I'll update the constructor comment to say so.

Other methods in the class, such as equals, hashCode, toString or the color conversion, may also dereference color. They still need a look for null handling. Tests should cover three things. Writing a null color gives an element with no KEY_STANDARD_COLOR attribute and reads back as null. A normal constant like ALICE_BLUE still round-trips. An unknown name still throws.